Clicking an episode inside the episode list row never reaches the row's outer click listener, and episode items are not picked out when the list is processed. The episode cells seem to report a different view type than the code checks for. Episode clicks and episode lookup should work again.

In VideoEpisodeListItem, the inner onClick always calls setSubPos(position). It then forwards to getOnItemClickListener() only when the holder's item view type equals ViewTypes.VIDEO_EPISODE. The loop over store.getItems() also casts an item to VideoEpisodeItem only when getViewType() matches VIDEO_EPISODE. Right now VIDEO_EPISODE has its own index, ViewTypeOffset.toViewType(91). The episode cells probably report viewType5 instead. If so, both checks never match, the outer listener never fires, and no episode is found. I still need to confirm what type VideoEpisodeItem actually returns.

The fix is to make VIDEO_EPISODE an alias of viewType5, leave index 91 unused, and note this in the ViewTypes doc. In this file I compare against viewType5 directly, so each check names the type the cells actually report. These values come from a method call, so they are not compile-time constants. The checks must stay if/else and cannot become switch cases, and no raw number should be copied in. A test should confirm three things: clicking an episode updates the sub position and calls the outer listener, clicking a non-episode item only updates the sub position, and the loop finds every episode item.